The class pricing rule screen has several problems with its discount tiers. If the fourth tier holds a higher price than the fifth, the "后一档要高于前一档" warning never appears. Submitting the rule more than once can carry over tier data from the earlier attempt. If fewer than five tiers come back from loading, the screen crashes, both when it shows the tiers and when the user submits. The fifth tier should be checked against the fourth like every other tier. Each submission should start clean. A partial tier load should show a clear message instead of crashing.

The validation for the fifth discount tier parses et_fivemoney and compares it with a second parse of et_fivemoney. A value is never less than itself, so the "后一档要高于前一档" toast can never fire for tier five. The other tiers compare against the tier before them, and this one should compare against et_fourmoney. It looks like a copy-paste slip, and fixing the one field reference is the whole repair. The surrounding branch probably already clears the offending field after the toast, and the test will confirm that.

The submission branch builds favourableprice by appending "id,price" pieces from listLevel.get(0) through the fifth entry. It never resets the string first, so a second press after a failed or cancelled attempt appends to whatever the first press left behind. I will set favourableprice to "" at the start of that branch. The same branch also indexes listLevel by fixed position. If the server returned fewer than five levels, filling any field whose level is missing throws. I could guard every get individually. But the ids are tied to positions, and with a partial list I cannot be sure which tier a price belongs to. Refusing with a "优惠档位加载失败" toast and returning early is simpler and more honest. It only triggers when the list is short, so normal five-tier data behaves as before.

setData has the same fixed-index problem. It calls listLevel.get(0) through get(4) unconditionally, so it crashes before the user even sees the screen when fewer levels arrive. Adding a size check before each TextUtils.isEmpty test is enough. When a level is absent, the existing else branches already hide the matching views; for the first tier that means et_onemoney and tv_onepeople. The "以上" suffix logic keyed on listLevel.size() stays as it is. Placing the size check first matters, because evaluation short-circuits before the get.

A subtlety remains: the empty-check on getCount() + "" is always false for a numeric count. So the hide branches only run through the new size condition. That is fine for this fix and not something I will change here.

The test should fill et_fourmoney with "20" and et_fivemoney with "10". It should then assert that the tier-order toast appears and that the fifth field ends up empty, which pins both the corrected comparison and the clearing behaviour. It should then clear the fourth field so the later "请至少填一档以上" check on tv_startcourse still holds. A case with a short listLevel would be worth covering too, if the test harness can feed one. It should show that setData hides the missing tiers and that submitting shows the load-failure toast instead of crashing.